The SKU download and unzip helpers, including UnzipSuccessRunnable, declare their subject as the unclear type io.reactivex.subjects.b_2. That name says nothing about what the field is. The type references should use the readable RxJava name Subject so the code is understandable and consistent across the package.

UnzipSuccessRunnable keeps a ProcessSingleTask, a SkuMetadata, a subject and a SkuResult holder. The subject is typed as io.reactivex.subjects.b_2 on the private field, the private constructor and the static create factory. That name hides what the object is. The neighbouring classes (ProcessSingleTask, UpdateSingleTask, UnzipFinishRunnable, UpdateSuccessRunnable, the failure consumers, DownloadSubscriber and ProgressEmitter) all use the same type. So I am renaming it to io.reactivex.subjects.Subject everywhere it appears, and this class has to follow. Otherwise its create signature stops matching the subject field that ProcessSingleTask now passes in.

I change only the type references and leave behaviour alone. The run body probably still calls the subject's short-named methods, like the a(Throwable) call in the failure consumers, and I do not rename those here. The fields stay raw, non-generic, as the sibling task classes keep them. There is no runtime behaviour to pin down, so the real check is that the module compiles. A test could still confirm that create builds a Runnable which hands the result to the subject it was given.